Displaying a suffix of a single element of an indexed variable, such as y[2].ub, does not print one value. It goes down the path meant for a suffix of the whole indexed entity and is laid out as a table. The wanted outcome is that it prints as a scalar line, "y[2].ub = 4", as users expect.

In MethodEmitter, when a display argument is a SuffixExpr, the code takes the declaration the reference targets. If that declaration has an indexing, it emits the display prefix for the indexing, the entity reference and the suffix name, which is the table form for a whole entity. It only checks whether the declaration is indexed. It never asks whether the reference already carries a subscript, so y[2].ub is treated like y.ub. I plan to narrow the condition so the table path runs only when the suffix's reference is a plain Reference. A subscripted reference is probably a different reference type, and it then falls through to the single-value path.

I prefer this to checking subscripts inside the emitter, because the reference's type already carries that distinction. I still need to confirm that the subscripted form is not itself a Reference subclass, or the instanceof check would still match. In the model test I extend the existing suffix case. I declare y with an upper bound of 4 and display y[2].ub alongside e.sstatus and o.sstatus. The test should pin the exact output "y[2].ub = 4" on its own line after the other two.